When a page in the browser activity asks to play video fullscreen, the app needs to actually show it and then restore things on exit. The video view should be placed in a dedicated fullscreen container in the window and removed cleanly when fullscreen ends. A test should cover this.

Only a test changes here. It loads a URL through the OPENURL intent, gets the WebChromeClient registered on the WebView, and calls onShowCustomView with a plain View. It then looks for a view tagged "full_video_screen_container" in the decor view. The test pins down three things. The container has to exist after the show call. The video has to sit one level below it, with the video's parent being a child of the container rather than the container itself, so an intermediate wrapper is expected. After onHideCustomView, the video must have no parent at all.

I find the container by tag because that ties the test only to a stable marker and not to the view's class or its exact spot in the window. The no-parent check after hiding matters because a video left attached would leak, or would fail with an already-has-a-parent error the next time fullscreen is entered. I still need to check that the client's show and hide methods really build and tear down that structure, since this test is the only change.